The Optimizely configuration plugin implementation no longer matches the plugin interface it implements, so the module does not build. The interface exposes the attribute map, the experiment list and the feature flag list as properties, with the attribute map typed as mutable, and it expects attribute maps whose values are never null. Our implementation still provides these as getter functions and takes attribute maps with nullable values. The implementation should satisfy the interface exactly, with each read still returning current data, and the adapter that reads the attribute map should keep working.

Right now `OptimizelyConfigurationPluginImpl` exposes three read-only accessors as functions. `getAttributeMap()` returns `optimizelyClient.f()`. `getExperiments()` returns `experimentsState.value`. `getFeatureFlags()` returns `optimizelyClient.n()?.featureFlags`, falling back to an empty list when `n()` gives null. Every variable lookup (`getStringVariable`, `getJsonVariable`, `getIntegerVariable`, `getBooleanVariable`, `getDoubleVariable`), along with `isFeatureEnabled`, `getVariation` and `activateExperiment`, takes `attributes: Map<String, Any?>` and passes it straight to the client together with `settings.userId()`.

The interface declares `attributeMap`, `experiments` and `featureFlags` as properties, with `attributeMap` typed as `MutableMap<String, Any>`. Its attribute parameters are `Map<String, Any>`. A function override cannot stand in for a property, and a parameter with a different type is not an override at all. So each of these members either fails to override or leaves an abstract member unimplemented. I'll match the interface: the three accessors become overridden `val`s, and the parameters become non-null-valued maps.

The three properties must use custom getters, not initialized backing fields. `experimentsState` changes over time, and `f()` and `n()` should be read from the client on every access. An initializer would freeze the first value it saw, and it would also run during construction, when the client may not be ready yet. Keeping the bodies as getters preserves today's behaviour exactly, including the `?: listOf()` fallback for feature flags. For `attributeMap`, I'm assuming `f()` already returns something assignable to `MutableMap<String, Any>`, since the current function returns it directly. I still need to check that the client's declared return type satisfies the mutable type and not just `Map`.

Narrowing the parameters to `Map<String, Any>` has a side effect. Any caller that builds attribute maps with nullable values will stop compiling and will need to drop or replace the nulls first. `OptimizelyAdapterImpl.getExperimentKeys` has to move from `plugin.getAttributeMap()` to `plugin.attributeMap`. Other Kotlin call sites that use `getExperiments()` or `getFeatureFlags()` through the concrete type probably need the same property syntax, so I'll search for them. The local copy of the lateinit `optimizelyClient` in `getStringVariable` is unrelated and stays. So does the rule in `activateExperiment` that only `UnknownExperimentException` is mapped to null.

Tests should cover several things. `experiments` should return the current `experimentsState` value on every read, not a snapshot. `featureFlags` should return an empty list when `n()` is null and the client's flags otherwise. `attributeMap` should return what `f()` returns. Each variable lookup, `isFeatureEnabled` and `getVariation` should pass the given attribute map and `settings.userId()` through to the client unchanged. Finally, the adapter's `getExperimentKeys` should still derive its keys from the plugin's attribute map.